Three problems in the photo editor need fixing, each with a regression test. First, if the user opens crop, picks a ratio, switches to another app and comes back, the crop area is rebuilt: the container can end up holding more than one crop view, and the chosen ratio is lost when applying. Second, pressing OK in the tilt tool when nothing is listening should leave the editor running, not take it down. Third, when the sticker gallery opens on a group other than the first, tapping the first group does nothing. It should switch the grid.

Crop comes first. CropFragment.onStart currently resets its state every time it runs: it clears sourcePath and targetPath, marks the view as ready, and goes on to build the crop view again. onStart also runs on a plain stop and restart, not only on first display. So after the user switches apps and returns, a crop view that is still attached, and already holds the user's mode and rectangle, gets rebuilt or joined by a second one. My fix is an early return in onStart when cropView is non-null and its parent is the fragment view's crop_view_container. I check the parent, not just whether cropView is non-null, because a fragment whose view has been destroyed and recreated keeps a stale cropView that is no longer in the new container. That case still needs the full setup.

The sticker gallery bug is an off-by-one. The static selectedTab is a group index, but once onItemClick has run, currentTab holds a list position that includes the nav drawer's header. At construction, currentTab is copied straight from selectedTab, so it starts out in the wrong units. With selectedTab at 1, currentTab starts at 1, and tapping drawer position 1 (the first group, just past the header) looks like a tap on the tab that is already selected, so nothing switches. I plan to add one at construction so both places use the same units, and to update the field's comment to match. Renaming or converting selectedTab itself would touch every caller that writes it, which is more than the bug needs.

For tilt, I still have to read the tilt_ok click path in TiltArtFragment. It probably calls its listener without a null check, so OK with no listener set either throws or ends the activity. The fix is a guard there. The test needs a fragment with bitmaps and TiltSettings set, added to square_tool_container with no listener at all.

The tests need a way to take the current activity through pause, stop, restart and resume, so I will add leaveAndReturn on AppHost, which settles afterwards. The crop test uses a 300 by 200 photo. It taps the crop tool and button2, goes away and comes back, then asserts that crop_view_container has exactly one child. It then applies the crop and expects the shown image to be 200 wide, within a tolerance of 1, which proves the chosen ratio survived the round trip.

The sticker test sets selectedTab to 1 and opens the stickers tool. It records the grid adapter's first item, clicks drawer position 1, and asserts that the first item has changed. Because selectedTab is static, the test resets it to 0 in a finally block so it cannot leak into other tests. The tilt test only asserts that the editor is not finishing after OK.